The OverlayTest reads the "SpeedCamera" shared preferences by passing a bare 0 as the mode argument. That number says nothing about its meaning to a reader. The test should name the private access mode explicitly so it is clear and matches normal Android usage, with no change in behaviour.

In OverlayTest, the overlay drag check calls Phone.app().getSharedPreferences("SpeedCamera", 0). It then asserts that "SmallX" and "SmallY" hold the window position offset by 50 and 80. The literal 0 is the value of Context.MODE_PRIVATE, so the test works as intended. A reader just has to know that 0 means private mode, and lint tools usually flag a raw mode constant. Switching to Context.MODE_PRIVATE makes the intent plain and changes nothing at runtime.

The test needs an import of android.content.Context next to the existing SharedPreferences import. I'm leaving the "SpeedCamera" name and the key strings alone, because they have to match what the service writes. Other places in the project that pass 0 may deserve the same treatment, but that still needs a look and isn't required here. The assertions keep pinning down the stored SmallX and SmallY values and that FloatWindowService.flag_pushadd is false.